The red packet card and grab dialog set text gravity with the bare number 17. Readers have to know that it means centred, and a typo would go unnoticed. Express the centring with the named platform constant so the intent is clear, with no visual change.

In RedPacketCardView.createText, every TextView it builds is centred with setGravity(17). The message TextView in RedPacketGrabDialog does the same. The value 17 is the combination of horizontal and vertical centring, and Gravity.CENTER names exactly that value. Swapping the literal for the constant therefore changes nothing at runtime and makes the intent readable. I'm not going to switch to CENTER_HORIZONTAL or rework the layout params. The goal is to keep behaviour identical, and only the full centre constant matches 17.

Both files need an android.view.Gravity import next to their other android.view and android.widget imports. The other literals nearby, such as the text colour -7455232 and the typeface style flag, are outside this cleanup and stay as they are. Rendering stays the same, so a test would only need to check that the created TextView's gravity still equals Gravity.CENTER.